The push notification listener works but is hard to read and draws compiler and lint warnings. Incoming message parameters are single letters, the content-resolution callback is untyped and casts its result, null bitmaps carry needless casts, and the notification service constant is read through an instance. In the cancel routine, a variable named after the "next" notification id actually holds the ongoing notification's id. I want this code tidied so names and types say what they mean and the warnings go away, while notification delivery, display and cancellation behave exactly as they do now.

Right now onMessageReceived takes (String s, Bundle b). It reads "title", returns early when the bundle contains "nm" but that value is null or empty, reads "content_id" and "content_type", and tracks NOTIFICATION_RECEIVED. Then it either calls dispatchPush when the title is non-null or hands the bundle to CleverTapAPI.createNotification. None of that logic is wrong. The names s and b just say nothing. The overridden method receives a sender and a message payload, so I'll rename them to from and data, and carry data through dispatchPush. Parameter names don't affect overriding, so the GcmListenerService contract is unchanged.

In deliverPush, the anonymous callback passed to resolveContentIntent is a raw ResultCallback. Its onResult(Object o) casts o to Intent before calling handleResult. That raw type is the source of an unchecked warning, and a wrong result type would only fail at runtime as a ClassCastException. Parameterising it as ResultCallback<Intent>, with onResult(Intent intent), moves that check to compile time. Before relying on this I need to look at ResultCallback and at the resolveContentIntent signature on DailyRoundApplication. ResultCallback has to be generic, and the method has to accept a ResultCallback<Intent>, whether declared that way or raw or wildcarded. If resolveContentIntent takes a raw ResultCallback, this still compiles and the bridge method does the same cast the old code did, so behaviour doesn't change.

The showNotification calls in loadImagesThenNotify pass (Bitmap) null twice: in the no-URL branch and in both onLoadingFailed handlers. Those casts only matter when overload resolution needs them. I'll drop them, but only after checking that no other showNotification overload with the same arity could take two nulls in those slots. If one exists, the call becomes ambiguous or silently picks a different method. If there's just the one, the casts are noise.

Both getSystemService calls pass con.NOTIFICATION_SERVICE, a static field read through an instance. It resolves to the same constant, but it reads as if it depended on con, and lint flags it. Context.NOTIFICATION_SERVICE says what it is.

The naming problem in cancelOngoingNotification is the most misleading. It reads the "ongoing_notification" setting, defaulting to -1, into a local called nextId, then cancels that id when it is greater than -1. Another method keeps a real nextId for the rotating "next_notification_id" slot, so a reader could easily think cancel touches that rotation. I'll rename the local to ongoingId and keep the > -1 guard and the -1 default exactly as they are. I'm also leaving the title-null check, the "nm" early return, the id arithmetic and the persisted settings keys untouched. No other file needs to change, assuming the callback type checks out.

Because this is meant to be behaviour-preserving, tests should pin the existing behaviour rather than anything new. A message whose "nm" key is present but empty must produce no notification. A message with a title must go through deliverPush, and one without must reach CleverTap. When resolveContentIntent returns an Intent, handleResult must receive that same instance. Image load failure must still show a notification with no bitmaps. cancelOngoingNotification must cancel the stored id when one exists and do nothing when the setting is absent.